The season, cast and related Leanback view holders extend a type imported as `z1_2` and `a_2` from `androidx.leanback.widget`. That class path is unclear and doesn't match the public Leanback API. They should extend the standard `Presenter.ViewHolder`, so the code reads clearly and builds against the real library.

Today `SeasonPresenter.SeasonViewHolder` imports `androidx.leanback.widget.z1_2` and extends `z1_2.a_2`, passing `binding.root`. The same pattern appears in `SeasonAdapter.ViewHolder` and in `CastPresenter`. `CastPresenter` also declares `onCreateViewHolder` as returning `z1_2.a_2`. These names are unclear. Their usage, a nested view holder built from a root view inside a presenter, matches Leanback's `Presenter.ViewHolder`, so that is the type I will reference directly. I am swapping only the import and the supertype. The constructor argument and the `init` block that tints `binding.title` with `ThemeDrawables.getFocusDualTintList` stay as they are.

I could add a typealias or a local wrapper class, but that would keep the unclear name in circulation. A straight rename to the public type is cleaner. Every other reference to `z1_2` in the project has to move at the same time. That includes overrides like `onCreateViewHolder`, or the signatures stop matching the base `Presenter`. A compile check plus a test that each presenter's `onCreateViewHolder` yields a `Presenter.ViewHolder` wrapping the inflated root should pin the change down.